Several callable-reference classes, including the segment factory for semaphore segments, extend a local `FunctionReferenceBase` class. They should extend the standard Kotlin function-reference base class instead, so that they behave like ordinary Kotlin function references. This also removes the need to keep a hand-rolled copy of that base class.

Right now `SemaphoreSegmentFactory` extends `FunctionReferenceBase` and passes arity, owner class, name, JVM signature and flags to it. It also implements `Function2<Long, SemaphoreSegment?, SemaphoreSegment>` for `createSegment`, with a shared `INSTANCE` built with arity 2 and flags 1. The same local base is used by `SearchHistoryToggle`, `ErrorReporter`, `PutIntFunction`, `SetFilterSelectedRef`, `DoneClickedRef` and `ComponentTypeGetter`. I want all of them on `kotlin.jvm.internal.FunctionReferenceImpl`. It has constructors for both shapes: owner-only, and receiver plus owner. So each class only needs an import and a new supertype, and the arguments stay as they are.

I am not rewriting these as plain lambdas or `::createSegment` references. That would change the call sites that read `INSTANCE` and the receiver field. `PutIntFunction` also moves from `ThreeArgFunction` to `Function3`, and that still needs a check. Once every subclass is switched, the local base class can probably be deleted, but I should search for remaining users first. A test should check that `INSTANCE(…)` still delegates to `createSegment`. It should also check that the reference's name and signature strings match what was passed in.